In the house picker opened from a customer's detail screen (匹配房源), a page whose refresh request fails just keeps showing its refresh spinner, and the user gets no hint that anything went wrong. The page should stop refreshing or loading more when the request fails and tell the user with the toast "超时,请稍后再试", so they know to try again later. A failed load-more should also not leave the page counter ahead of the data the page actually holds.

In YfhFragment, the onError of one of the list requests is empty. When the network call fails, nothing resets mSwipeToLoadLayout, so setRefreshing(true) stays in force and the spinner runs forever. There is another failure path earlier in the fragment that already calls setRefreshing(false) and setLoadingMore(false), but it gives no message either. The fix is to make both paths end the same way: stop both spinners and show "超时,请稍后再试".

For the empty onError I first check mSwipeToLoadLayout.isLoadingMore() and decrement currentPage if it is set. A load-more has probably already advanced currentPage before the request went out, so a failure would otherwise skip a page on the next try. A plain refresh should not touch the counter. Only after that do I clear both refreshing and loading-more. I show the toast only when getActivity() is non-null, because the fragment may be detached by the time the error arrives. I use the same guard on the existing failure path for consistency. I am not adding a retry or an error view; a toast matches how the rest of the app reports timeouts.

The test logs in and opens SelectActivity with "pustring" set to "[]". It takes the YfhFragment page and finds its swipeToLoadLayout_base. It then points Contents.server at "127.0.0.1:1", which nothing listens on, and triggers a refresh. After settling, it must show that isRefreshing() is false and that the latest toast reads "超时,请稍后再试". That covers the stuck spinner and the missing message together.